The local names in the advance sensor settings binding's executeBindings mislead anyone reading it. One boolean is named as if it only tests for RELAY_TWO, but by the time it drives visibility it also covers RELAY_ONE. The resulting visibility int has a name that mentions "invisible", though it only ever holds VISIBLE or GONE. The userLevel and viewmodel locals also share names with the fields they copy. I want names that say what each value is, in the same style as the other binding classes, with no change in behaviour, so that the relay logic can be checked by reading it.

Today executeBindings copies the fields into locals that reuse the field names, mUserLevel and mViewmodel. The code still reaches the right values, but only because the field reads go through "this.". A reader then sees mViewmodel.getLiveData() and cannot tell at a glance whether that is the field or the snapshot. The device settings binding already uses plain userLevel and viewmodel for these copies, so I will rename the locals here to match. Every use in the method has to follow: the null checks and the getLiveData, getLiveInterval, getRelayNumber and getSensorName calls on viewmodel, and layHeader.setPageSubtitle on userLevel.

The name that does the most damage is booleanEqualsRELAY_TWO. The value is first set from output.equals(AdvanceSensorOutput.RELAY_TWO). In the 0x61 block it is then forced to true when liveDataGetValueGetOutputEqualsRELAY_ONE holds. So when it decides the 0x100 dirty bit and the VISIBLE/GONE choice, it means "the output is RELAY_ONE or RELAY_TWO". The comment just above already says so. I will call it outputIsRelay. That is true wherever the value is read in the method, and the comment and the code will then agree.

The int llSHOWLayOnOffSensorRelayStateInvisible is worse, because the method never produces INVISIBLE: the ternary gives View.VISIBLE or View.GONE. The other bindings being cleaned up in the same pass name such ints as the condition plus the two outcomes, in the order of the ternary. Examples are deviceRoleAdminViewVISIBLEViewGONE, selectedViewVISIBLEViewGONE and userNullViewVISIBLEViewGONE. Following that scheme gives outputIsRelayViewVISIBLEViewGONE. It is long, but it states the true branch first, so a name can't claim GONE/VISIBLE when the code does the reverse. That exact mismatch is what the device settings names had. I am not touching the comment inside the RELAY_TWO null check. It describes the equals call, which has not changed, and its only job is to say where the first value comes from.

I thought about going further and collapsing the two relay comparisons into one expression. I am also leaving the redundant inner "(dirtyFlags & 0x61L) != 0" check inside the outer one alone, and the dirty-flag handling with it. Any of those would be a change in behaviour or structure mixed into a rename. The point here is that the method must do exactly what it does now, so I limit the work to identifiers and the comment text that quotes them. The liveDataGetValueGetOutputEqualsRELAY_ONE name is accurate, so it stays as it is.

The edge cases to keep in mind are the ones the names should now make obvious. If the output is null, both booleans stay false, and layOnOff and txtContent become GONE. A userLevel-only change (0x10, which with the full-rebind bit makes up the 0x50 mask) still updates only the subtitle and skips every viewmodel read. A null viewmodel leaves each LiveData null before updateLiveDataRegistration, so old observers are still dropped. None of these paths depend on the names, but I will re-read each branch after renaming to be sure no local was missed.

A test should pin down the visibility contract rather than the names. RELAY_ONE and RELAY_TWO should both give VISIBLE on layOnOff and txtContent. Any other output, or a null output, should give GONE. Setting userLevel alone should update the header subtitle without touching the viewmodel. If those pass both before and after, the rename is behaviour-neutral.